The camera control subclasses each give the second parameter of their getMuiInput override a different name: extra, arg, context, param, info, p, dummy, event, changedtab and others. This makes the code hard to read and search. They should all use one consistent name that says what the argument is.

Every camera control subclass overrides getMuiInput(CameraState, Object). Each override reads its widgets into the state and then passes the Object through unchanged to super.getMuiInput. The passthrough argument has picked up a different name in nearly every class. Some names, like dummy, changedtab or ctrlstate_orig, suggest meanings it probably doesn't have, and the Ikegami141 javadoc still calls it extra, "reason for the action". I'll settle on src for all of them, since the value is probably the source of the UI event that triggered the read. That should be confirmed against the base class declaration and its callers.

This is a pure rename. Java doesn't bind overrides by parameter name, so behavior stays the same. Each body has to change in two places: the signature and the super call. In Ikegami141Control that means getMuiInput's signature and its super call, and its @param extra tag should become src too. The other camera controls not covered here need the same sweep. A compile plus the existing tests is enough to confirm this, because no new behavior is being added that a test could pin down.